The photo tests repeat the same walk to the Me screen three times. changeMyProfilePhoto, cropAPhoto and viewAPhoto each log in, tap the header button and wait for Me with its camera shown. The copies have already drifted: one waits with an extra null check and the others do not, so a change to how Me is reached has to be made in three places and could go wrong in one of them. The tests should share a single route to Me. The file's imports and setup also need tidying: a stray blank line and one out-of-order import.

Today, changeMyProfilePhoto, cropAPhoto and viewAPhoto each call login(), click R.id.action_btn and then wait until screen() is a MeFragment and the camera view is shown. In changeMyProfilePhoto the wait also checks that findViewById(R.id.camera) is not null before calling isShown(). The other two call isShown() directly. Nothing about the flow differs between the three, only how it is spelled out, so the need is removing duplication before the copies drift further.

I'll put the steps in one private helper next to login(), named toMe, and have all three tests call it. A variant that takes a flag or a target screen isn't needed. All three go to the same place and wait on the same condition, and SignUpTest is moving the same way by making its login take the step to wait for. For the wait condition I'll use the shorter form, MeFragment plus camera isShown(), as cropAPhoto and viewAPhoto already do. The edge case is the null check I'm dropping from changeMyProfilePhoto. The && in the condition means findViewById is only reached once screen() is a MeFragment. If the camera view were still missing at that point, isShown() would throw a NullPointerException inside the wait instead of polling again. Two of the three tests already run this exact condition, which suggests the camera view exists once MeFragment is up, but I should confirm that in the Me layout. In changeMyProfilePhoto the galleryPicture set-up stays before the navigation, because the picture has to be registered before the flow runs.

While I'm in the file, I'll move the @After tearDown up so it sits right after the setup method, which keeps the lifecycle methods together. I'll also drop the stray blank line between the static imports and put the PhotoViewActivity import in alphabetical order with the other ui imports. None of this changes behaviour. The other edits in this round, such as the synchronized notification handling in UploadPostImageService, don't require anything in this test class.

No new assertion is needed. The point is that the three tests keep passing unchanged through the shared path, which now pins down one definition of having reached Me: MeFragment on screen with the camera button visible. If the header button or the Me layout changes later, one edit in toMe covers all three tests.